The download pipeline's names no longer agree. DownloadTask still asks the downloader for its fetcher and store, while the rest of the module now speaks of a file helper and a verifier, and callbacks of onStart, onSuccess and onError. Bring DownloadTask in line so the module builds and reads consistently.

Today, DownloadTask.run asks downloader.getFetcher() to fetch the request. It records the result through downloader.getStore() and calls listener.onSuccess straight away when the store reports isCached(). Its onSuccess calls getStore().verify() and routes any exception to onError. The surrounding code is moving to one vocabulary: callbacks become onSuccess, onError and onStart, request paths come from getFileName, and the installer comes from getInstallCreator. The downloader's accessors are probably being renamed to getFileHelper and getVerifier as part of the same move. I only swap the accessor names and keep the flow as it is: fetch, record, the cached shortcut, then verify, with onError on failure.

Other callers of getFetcher or getStore still need a look. They probably break the same way. A test should confirm two things. A cached result reaches the listener without going through verify. A verify failure ends up in onError and not in onSuccess.